The guard in `restoreThreadState` still uses `GnssCompat.registerGnssMeasurementsCallback` as a yes/no check before logging a warning. The GNSS helper is being phased out of these diagnostic gates across the app. This file should move to the shared gate check so it keeps compiling and behaves like the other call sites.

Right now, when `oldState === NO_STATE`, `restoreThreadState` calls `GnssCompat.registerGnssMeasurementsCallback` with a decoded string and `527597263L`. If that returns true, it emits a `Log.w`. A method named for registering a measurements callback makes no sense as a predicate here. Other call sites are dropping their `GnssCompat` imports for helper classes in `androidx.core.location`. Once those `GnssCompat` overloads stop being used, this file would be left relying on them alone.

`VerseAdapter.setSearchResultData` already uses `lI1lI11Ill.I111IlIl1I` with the same (String, Long) shape, so I'll use that here too. I'll swap the import and keep the arguments and the `Log.w` body as they are. That way only the source of the condition changes, and only the `NO_STATE` branch is touched. Afterwards I'll search the project for any remaining `GnssCompat` references. A test should check that calling `restoreThreadState` with `NO_STATE` logs a warning only when the gate returns true, and never throws.